The interaction-response handling and the variant check in ArtistScene are harder to read than they need to be. A throwaway local and the oddly named "theLisa" obscure what the sender is, and the exception message is wrapped in a pointless conversion. The aim is plainer code with exactly the same behaviour.

Right now onEvent copies e.sender into a local, runs checkNotNull on it into a variable called theLisa, and then compares theLisa.actor with villageLife.grandma. If they match, it stores e.value and, when the value is 1, starts a MonaLisaViewing with theLisa. The name says nothing about its role, since this is simply the partner who answered the interaction. I'll fold the null check straight onto e.sender and call the result partner. That keeps the IllegalStateException for a null sender, which the comment already describes, and it keeps the early return for responses meant for another actor. In homeOutAnimations the message string gets a redundant toString(), so I'll drop it. The IllegalArgumentException for any variant other than 1 and the message "Failed requirement." stay as they are.

Nothing else needs to change, because both edits only rename or simplify. A test should pin down four things. A null sender throws. A sender whose actor isn't grandma leaves interactionResult untouched. A value of 1 from grandma starts a viewing. homeOutAnimations(2) throws with the unchanged message.